The all-challenges screen no longer compiles. It calls the challenges adapter, the activity's nav bar setup and the sub-fragment navigation with parameter names that those APIs do not accept. The calls need to match the current signatures so the screen builds and keeps its toolbar and navigation behaviour.

The fragment uses named arguments everywhere. It builds AllChallengesAdapter with handlerBlock. It calls MainActivity.setNavBar with customVisible, fab and hide. It calls showSubFragment with withBackStack. Those names do not line up with how other screens call the same APIs. Those screens pass displayMenu and displayAsBack to setNavBar, addToBackStack to showSubFragment, and actionHandler to their adapters. So the cause is stale names at the call sites, not any change in behaviour.

I'll keep the named-argument style rather than switch to positional calls like some neighbours do. That keeps the boolean flags readable and keeps their order in step with the declared parameters. The values stay the same: true, true, false plus the social_challenges title for the nav bar, and true for the back stack. I still need to check that the adapter's constructor really declares actionHandler. Beyond compiling, a test should confirm that tapping a challenge still opens ChallengeDetailFragment on the back stack and that the toolbar shows the social challenges title on resume.